The settings screen has fallen out of step with the shared code it builds on. The permission, startup-statistics and bluetooth-request APIs it calls have been renamed or retyped. The base activity also now expects the screen to say whether its content is already set up. As a result the settings activity no longer compiles, or its rationale-dialog override no longer matches what the base expects. The screen should build and behave exactly as before: the same bluetooth flags, the same custom rationale dialog, one VM-leak report per exit path, and its content treated as ready once inflated.

Right now `SettingActivity` calls `StartupTimeStatisticUtil.endVmLeak(3, 0)` from two places: the header back click, which calls `finish()` directly, and `onBackPressed`. It asks the `RequestBluetoothPermissionsView` for permissions with the named arguments `showRationale = false` and `needLocationPermission = true`. It overrides `showCustomRationaleDialog` with a `PermissionCallback` parameter. Those names no longer line up with the shared code. The view's rationale dialog now talks to the handler through `setShowRationale`. `PermissionCallback` in `permissionutils` is now the plain per-permission callback that, for example, the camera request implements, so the rationale override has to take a `PermissionHandler` to match the interface.

I will rename rather than wrap or adapt. The old names are gone from the callees, so a shim would only keep stale vocabulary around. The statistics call becomes `vmLeakEnd(3, 0)` with the same arguments, and each exit path still reports exactly once. For the bluetooth call, the named arguments become `isShowDialog = false` and `isBluetop = true`. I still need to check the view's signature to confirm these carry the same meaning as the old pair, because `isBluetop` is an unclear name and the values must not end up swapped. The base activity also wants `isInitializedState`. Here the content comes from the binding in `inflateContentLayout`, so I return `true`. `SettingInMeetingActivity` has the same structure and needs the same override.

A test should pin down four things. Header back and system back each produce one `vmLeakEnd(3, 0)`. The bluetooth request reaches the view with the rationale dialog off and the second flag on. The rationale-dialog override really is the one the permission flow invokes. The `findViewById` lookup still finds `mRequestBluetoothPermissionsView`, since a missing view throws.